The traffic button in the outdoor right-hand panel does not switch the traffic layer. It only redraws its icon from the current state. The layer picker also needs to follow the map view's display state: indoor (default) display, plain map, or satellite. The picker should preselect whichever of these is active, and choosing one should apply it. Without this, the buttons look like they work but do nothing, or show the wrong choice.

In the traffic case, onClick clears the container and then picks map_rightfun7 or map_rightfun6 from isTrafficOn(). Nothing ever flips the layer, so the icon never changes either. The fix is to make the click toggle traffic and set the icon from the new state. That means calling toggleTraffic() on the map view and using its return value. I still need to confirm that toggleTraffic exists on BaseMapView with that contract.

The layer picker works with three indices: 2 is indoor, 0 is the plain map, 1 is satellite. The preselection now reads isDefaultDisplay() for index 2. Otherwise it uses !isSatelliteMode() for index 0, so it follows the real map type instead of a separate "first mode" flag. Applying index 2 calls setDefaultDisplay(true), which also tells the floater to show the indoor toolbar. Index 0 calls setOverlookMode(true), and anything else calls setSatelliteMode(); I should check that both of these exist. The defaultDisplay field starts true, so a fresh picker opens on index 2. I still need to check whether picking 0 or 1 ought to clear the indoor flag. A test should show three things: a tap flips both the traffic layer and the icon, reopening the picker preselects the active mode, and each index applies the matching call.